In the supply drop location check, the local variable for the tested block is named as if it were where the drop lands. It is actually the surface block beneath the drop, while the method returns the original location. The name should say what it holds, so readers are not misled.

The method builds a Location at the block X and Z of loc, with Y set to getHighestBlockYAt(loc) minus one, which is the surface block under the drop. It then checks that this block is not null, not AIR, and not in a biome listed in blockedBiome. If all three hold, it returns loc itself, not the tested location, so the drop keeps its original Y (the comment says 256). Calling the tested location dropPoint suggests it is where the crate ends up. That invites someone to "fix" the return value or to use the variable as the spawn point later on.

I am only renaming it to surface, which matches the comment above it. The condition, the return of loc and the retry path in the else branch all stay as they are. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. Any existing test of drop placement should still pass unchanged.